The foreign personnel review list fragment does not build, because several of its imports point at classes that cannot be resolved. These are the load-more listener, the app component, the event-subscription annotation, the drop-down popup and the toast helper. The fragment should compile against the packages where these classes now live. It should still receive EventBus messages on the main thread and behave exactly as before.

The fragment imports OnLoadMoreListener from com.jalderia.common.listener.callback and pulls AppComponent, BackgroundSubscribe, DropDownPopup and ToastUtils from the placeholder package unnamed. It also marks receiveMessage with @BackgroundSubscribe(threadMode = ThreadMode.MAIN). The sibling call-screen activities are being moved to the real locations: AppComponent from com.jess.arms.di.component, EventBus's own org.greenrobot.eventbus.Subscribe, and ToastUtils from app.util. I'll do the same here so the module resolves consistently. OnLoadMoreListener goes to com.jalderia.common.resources.listener, next to the DividerItemDecoration this file already takes from common.resources. DropDownPopup goes to app.core.common.popup. I'm only switching imports and the annotation. Keeping the code body unchanged lets the rest of the fragment stay as it is, as long as those classes keep the same API.

The annotation switch matters most. ThreadMode already comes from org.greenrobot.eventbus, so using the stock @Subscribe with ThreadMode.MAIN keeps the handler on the main thread and lets EventBus register it. I still need to check that this fragment's ToastUtils calls and its DropDownPopup usage match the signatures in the new packages, because other files show ToastUtils method names changing. DaggerForeignPersonnelExamineComponent, DefaultRefreshViewHolder and the view/component interfaces stay where they are for now. A check should confirm the fragment compiles and that posting an EventBusEntity still reaches receiveMessage on the main thread.